The job classes still import AppUtils from core.common.util and call its post method. That helper has moved to common.util.helper, and its event-posting call is now postEvent. Until these jobs follow the move they stop compiling. They should post the same messages through the relocated helper.

Today ClaimHistoryListJob imports AppUtils from core.common.util. On a successful response it posts a ClaimHistoryMessage built from the body and the month. On failure it posts an ExceptionHolder wrapping the parsed MyError and then calls handleError. In onCancel it posts an ErrorMessage with the throwable, which may be null. The utility now lives in common.util.helper, and its posting method is called postEvent. Other jobs make the same switch, including DropdownDealerListJob, EventDetailJob and ClaimCategoryListJob. I do the same here instead of keeping a forwarding shim in the old package, so there is a single helper.

The change is the import line plus a rename at each call site. parseError is still called through AppUtils, so I need to confirm the relocated class still provides it with the same signature. Message order and arguments stay as they are: the error is posted before handleError, and the month still travels with the list. A test should check that a success posts one ClaimHistoryMessage carrying the month. It should also check that a failure posts an ExceptionHolder and that onCancel posts an ErrorMessage.